In the edit dialog's type picker, tapping an item in the popup list changes the selected type immediately, even if the user then cancels or dismisses the popup. The label still shows the earlier choice, but confirming the dialog sends the tapped type. The selection should only change when the user confirms it in the popup, so what the dialog submits always matches what the label displays.

Right now the item click handler in showNongList writes `piont = position` straight away. The popup's confirm button, seek_yes, copies `list.get(piont).getWords()` into spinner and dismisses the popup. So when someone taps an item and then cancels, the label keeps the old text while `piont` already points at the new item. The dialog's yes button then passes `list.get(piont).getWords()` and `piont` to onYesClick, and the two disagree. The comment above that call even describes this mismatch.

My plan is to keep a pending selection that is local to each popup. Inside showNongList I'll make a one-element array `tapped` that starts at `piont`, since the anonymous listeners need a mutable holder. The item click writes to it, and only seek_yes commits it to `piont` before it updates spinner. The adapter's highlight logic in the click handler stays as it is. Because every popup starts from the committed `piont`, an abandoned tap doesn't carry over to the next time the popup opens. The adapter's visual highlight may still show the abandoned tap on reopen, and that probably needs a look. I'll update the comment at the yes button. A test should tap an item, cancel, confirm the dialog, and check that the original type is sent. It should also tap, confirm in the popup, and check that the label and the sent type both change.